On the ignore list screen, the presenter's loads keep running after the presenter is destroyed. When the blocked-apps, quiet-notification or ignore-list data arrives after onDestroy, it is still delivered to a screen that is gone, and the app can crash. Results that arrive after onDestroy should be dropped quietly. A test should pin this down so it cannot come back.

The ignore list presenter loads its data on the IO scheduler and hands the results to the view on the main thread. onGetBlockedApps, onGetQuietNotification and the screen's own ignore-list load all do this. Nothing seems to tie those loads to the presenter's lifetime, so after onDestroy they probably still run and call into a torn-down view. The fix belongs in the presenter: it should keep every load it starts and cancel them all in onDestroy. CPUCoolerActivity now does the same with its timer subscription. I could instead null-check the view in each callback, but then the work still runs, and every new callback would need the same guard. Cancelling the loads removes both problems.

In the test, I swap the IO scheduler for a TestScheduler so nothing completes before I choose. The test sets up the screen, starts both presenter loads, and destroys the presenter while the screen's own load is also still pending. Then it releases the IO work and idles the main looper. An error raised on delivery may not reach the test directly, so I catch it through the thread's uncaught exception handler and assert that nothing was recorded. Teardown clears that handler as well as resetting the RxJava hooks, so later tests are not affected.